ApiClient no longer fits the reorganised bridge layer. The handlers and the plugin manager now share a single bridge plugin type, but ApiClient still uses the old one and the old manager and filter members. The built-in handlers and plugins carried by accepted requests must reach the same registry again, with the same behaviour as before.

Right now ApiClient imports JsPlugin from app.auth.session.web.bridge.jsapi. It registers its three handlers (DradaRiaHandler, MiniProgramHandler, WxPayStatusHandler) through dispatcher.plugins, and it checks incoming requests with filter.accepts. PluginManager now exposes its registry as the public final field `registry`, and it imports JsPlugin from app.bridge.plugin. BaseHandler and MiniProgramHandler implement that generic JsPlugin with invoke, getIdentifiers and getModule. ApiRequest.getPlugin returns the app.bridge.plugin type too, so the old import in ApiClient no longer matches what getPlugin hands back. I point the import at app.bridge.plugin.JsPlugin and route every registration through dispatcher.registry.register. I could wrap the registry in a helper on PluginManager, but the field is already public and final, and the manager registers its own built-ins through it the same way.

For validation I switch from filter.accepts to filter.register, keeping the boolean result as the gate. That is probably ItemRegistry's current entry point, since ApiRequest now extends RegistryItem, but I need to confirm that register returns whether the request was taken and what it does with duplicate keys. Everything else stays as it is: the filter is still created lazily when null, and a valid request with a null plugin is still accepted but registers nothing. A test should check three things. Constructing ApiClient puts all three handlers into dispatcher.registry. A valid request's plugin gets registered. Rejected requests and null plugins add nothing.